The catalog test suite needs tightening in three spots. The goods detail screen's image slider indicator is never checked, so a regression in how many banner dots appear would go unnoticed; the test should confirm it shows one dot per image. The home countdown test starts from a very short countdown, and the hot-page paging test has a misleading "Only" suffix in its name.

In the goods detail test, the current checks cover the description text and a progress bar at 30, but nothing about the banner slider under R.id.slider_banner_indicator. I want one more assertion that casts it to DotView and expects getTotal() to be 2, which probably matches the number of images the fake server gives for that item. I still need to check that figure against the server fixture. I am asserting on the indicator's dot count instead of on the slider adapter, because the count is what the user sees and it reads plainly in the test. DotView must expose getTotal(), and I still need to confirm that it does.

In homeCountsDownPendingDraw_goTopReloads_thenShowsWinner, server.countdown is set to 3. I am raising it to 5, probably so the pending draw does not finish before the test has waited for "恭喜" and made its purchases. The test's remaining steps should then see the countdown while it is still running. Separately, homeLoadsNextHotPageAtBottomOfFullPageOnly loses its "Only" suffix. The name is all that changes; the test body stays the same.